The result header item binding reads the item's values through accessors that no longer match the item's current getter naming, so it is out of step and won't compile against it. It should read the same values under their getter-style names, and the null-item behaviour must not change.

Inside the non-null branch, the binding pulls photo visibility, compression percent, the files string and the compressed size from the item. It does this through bare accessor names: photosVisibility, compressionPercent, filesString and sizeCompressed. Yet it already reads getResolutionOriginal, getResolutionCompressed and getSizeOriginalDisplay in getter form. The item class is probably being moved to consistent get-prefixed getters, so the bare calls break. I'm renaming them to getPhotosVisibility, getCompressionPercent and getFilesString. The compressed size becomes getSizeCompressedDisplay, which mirrors getSizeOriginalDisplay.

I'm keeping bare aliases off the item. One naming scheme is cleaner than two. The null guard keeps its defaults, which the comment describes as percent 0, visibility 0 and null text. Other callers of the old names, such as adapters or layout expressions, probably need the same update, and I'll search for them. A test should bind a populated item and check that each field, and the compressed size text in particular, matches the item's getters. A second case should bind a null item and confirm the defaults.